Feature flag lookups are scattered across several holder classes with mismatched static fields and casts, so the same kind of check looks different in every caller. I want every feature-enabled check, including the "BrowsingDataModel" one in the site usage loop, to go through one shared access point, with no change in behaviour.

Right now, in the loop over sites in ManageSpaceUsageConsumer, each entry adds site.d0() to totalBytes. It also reads FeatureFlags2.instance into a local named autofillFeatureFlags, which is never used. It then casts FeatureFlagHolder.flags to FeatureMap and asks whether "BrowsingDataModel" is enabled. When the flag is on, counted comes from site.P. Otherwise it comes from E of site.H, and a null H counts as false. The same pattern shows up in DownloadItemUtils, HistorySyncCoordinator, FeatureSupport, TabSwitcherLayout and others, but they do not all use the same holder, field name and cast type. That makes these checks hard to read and easy to get wrong.

I'm pointing all of them at the single FeatureMapHolder.instance typed as FeatureChecker. I keep the otherwise unused local, retyping it and reading it from FeatureMapHolder.instance. It may exist to force class initialization, and dropping it is a separate question that still needs a look. The cast has to match what the holder really stores, or it fails at runtime. Any remaining references to the old holders also need checking.

A test should cover three cases: the flag on selects P, the flag off selects H's value, and a null H gives false. It should also confirm that totalBytes sums d0 whatever the flag says.